In the material search screen, starting a new search leaves the previous results' rows on screen while their links are already gone, so tapping an old row can open the wrong thing. When a response can't be read or parsed, the error is silently ignored and the old list stays. Results whose links use https are also mishandled. A new search should start clean, and failures should show the not-found view.

Right now onSearchAction replaces items_uri and arr with fresh lists but leaves the ListView adapter in place. The old rows stay visible and tappable, while the lists behind them are empty or refilled by the new query. In onResponse the body is read with response.body().string() inside runOnUiThread, so the network read happens on the main thread. Parse also runs inside a catch that ignores every exception, so a failed read or parse leaves the previous list on screen and nothing tells the user. The non-success branch never closes the response. In Parse, the link after "main-sliders-bg" is found by searching for "http://", which misses https links.

My plan is to clear the adapter with setAdapter(null) when a search starts rather than rebuilding one over empty lists; new_search needs the same treatment for both its list and grid. I'll read the body on the callback thread and route an IOException to onFailure so a read error is handled like a failed request. The UI block then only parses, and a parse exception makes rll visible. In the else branch I'll close the response, and the link search will look for "http" so both schemes match. The test should run a second search, "qqq", after a successful one, wait for the not-found view, and assert that the list has zero rows, in both search screens.